The promo dialog fetches its activity-scoped view model by reaching into the view model store's internal map. It builds the default key by hand and repeats the lookup, creation, replacement and cleanup logic inline. That duplicates what the lifecycle library already does and depends on store internals that are not meant to be touched. Sibling screens are being moved off the same pattern. The dialog should get its shared view model through the standard provider path, with the same activity-level sharing, and keep up with the renamed view model type and event-logging call used elsewhere.

Right now the `ViewModelInitializer` inside `PromoDialogFragment` takes the activity's `ViewModelStore` and a `NewInstanceFactory`. It reads the canonical name of `ItemListViewModel` and throws if that name is null. It then joins `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` with the name and reads the store's internal `oO0oOo0O` map directly. If the stored object is an instance of the class, it pokes the factory's requery hook. If not, it creates a new instance through either the keyed or the plain factory path, puts it in the map, and calls the cleanup method on whatever it replaced. This is a hand copy of `ViewModelProvider.get`, and it ties the fragment to private store fields.

My plan is to build a `ViewModelProvider` over the same store and factory and call `get` with the class alone. That should use the provider's default key, which is the same prefix plus canonical name, so an instance already stored under that key by another screen is still found. `FontScaleFragment` and `DetailFragment` keep an explicit key and call `get(key, class)`. Here the class-only overload is enough because the key is the default one. The provider should still reject local or anonymous classes, so losing the explicit null check probably costs nothing, but I want to confirm that in the library version in use. I keep the non-null check on the result and the cast at the return.

The view model type is now `LinkedTextScreen` instead of `ItemListViewModel`, and `EventTracker.logEvent` becomes `trackEvent`. These follow renames made in other files, and I still need to check that every other caller of the old names is updated in the same pass. The event name and parameter pair passed to the tracker do not change.

A test should check that two calls from the same activity return the same instance. It should also check that a view model placed in the store under the default key by another component is reused and not replaced. Finally, it should check that opening the dialog with the message view still fires one tracking event with the same arguments as before.